The update-state controller does not match the current update-source and connectivity interfaces. It calls a vaguely named `update` check and `isConnected()`. It should use the current names, so the project builds and the state-update flow keeps deciding when to refresh compliance data.

Right now the controller treats `updateSource.update(subjectContext)` as a yes/no question. `filterBySubject` uses it to keep sources, and `isUpdateNeeded` uses it to answer true if any updater says yes. The name reads as if it performs the update instead of asking whether one is due. The update-source interface exposes this predicate as `shouldUpdateState`, next to `updateIfElapsed`, and the compliance updater is moving from `shouldUpdate` to the same name. The offline guard in `updateState` calls `connectivityObserver.isConnected()`, but the renderer now asks the observer `isNetworkAvailable()`. So the controller probably no longer compiles against either collaborator.

I rename the call sites rather than keep aliases. Two names for one check is what made `update` misleading in the first place. Behaviour should stay the same. Filtering still keeps sources whose predicate is true. The offline path still logs, sets `isUpdating` back to false and returns false, so a later call can retry. Other implementers of the interface and test fakes probably need the same rename and still need a look. Tests should pin down three things: filtering by `shouldUpdateState`, `isUpdateNeeded` returning true when any one source is true, and the offline path releasing the flag and returning false.